UiUtils has gathered several duplicate entry points that just forward to another function in the same object. click and setOnAction both call setOnClickAction, showMessage calls showToast, swapList calls animateRecyclerChanges, and prepareDecorView calls applyImmersiveMode. The audio-thumbnail helper, loadNextThumbnail, also has a name that misleads: it doesn't load anything, it clears the view and shows the fixed audio artwork. Callers should use one clear name per operation so readers don't have to chase aliases. The audio helper should be named for what it actually does. Behaviour must stay exactly the same.

Right now UiUtils exposes pairs of static methods that do the same thing. click(view, action) and setOnAction(view, action) both just return setOnClickAction(view, action). showMessage(context, res, vararg args) spreads its arguments into showToast. swapList forwards to animateRecyclerChanges unchanged, and prepareDecorView forwards to applyImmersiveMode. None of these adds any logic, so they only make call sites inconsistent. RenameDialog uses click and swapList, the output screen uses setOnAction, and MediaSelectAction uses showMessage. Separately, loadNextThumbnail on UiUtils delegates to the ImageView extension of the same name. That extension clears any pending Glide request and sets R.drawable.ic_audio_thumb, so "next thumbnail" doesn't describe it.

I am deleting the aliases rather than marking them deprecated. Every caller is in this project, so I can point each one at the canonical function directly. The forwarding is one-to-one with identical parameter order, so each replacement is mechanical. For showToast, the vararg spread has to keep passing the three format arguments in the same order. I am renaming the extension and the UiUtils wrapper to showAudioArtwork together so the pair stays matched. The KDoc cross-reference moves with it. The ItemAdapter import of app.image.loadNextThumbnail changes, and so does the method reference UiUtils::loadNextThumbnail in MediaAdapter. The JvmStatic annotation stays on the renamed wrapper. Any Java callers of the removed statics do not need a separate search, because the compiler will catch them along with the Kotlin ones.

Behaviour should not change at all. A useful check is that audio rows in both adapters still show ic_audio_thumb and no leftover image. The back button and dialog buttons should still respond to clicks. The rename dialog should still run in immersive mode with its list animated. Beyond that, a clean build with no unresolved references is the main proof.